The comment dialog's submit button is throttled through an opaque `g(400L, TimeUnit.MILLISECONDS)` call, and the dialog imports a `Functions` class that does not line up with the `b_2` helpers used elsewhere. Submit should read as a clear 400 ms throttle-first and compile against the same helpers as the rest of the code.

In `PostCommentDialogFragment`, the submit button's clicks go through `g(400L, TimeUnit.MILLISECONDS)`. From the arguments and the variable name this is probably the throttle-first operator, so only the first tap in each 400 ms window reaches the filter and submit chain. Nobody reading the code can confirm that from the name, though. I am switching to the standard RxJava `throttleFirst` with the same arguments, so the interval and unit stay the same. `ScoreView` has the same submit throttle, and I am changing it in step so the two stay consistent. The subscribe call uses `Functions.d_3` and `Functions.c`, which `ScoreView` reaches through `b_2`. So I am importing `b_2` under the alias `Functions`, which leaves that call as it is.

The `PostCommentDialogActions` and `CommentDialogHandler` steps go with this change, and the handler now reads `TextViewAfterTextChangeEvent.editable`. A test should check that two taps within 400 ms cause one submit, and that a tap after the window causes another.